The receipt list adapter builds against the wrong parent adapter and calls a Picasso method named `e` that the Picasso API does not offer. The receipt list should share the shop list's adapter base and show a transparent placeholder while each thumbnail loads, so the screen compiles and renders cleanly.

Right now ReceiptListAdapter extends base.EventListAdapter and, when loading each row's thumbnail, calls `.e(android.R.color.transparent)` on the Picasso request. That name is unclear, and it is not a method on Picasso's public RequestCreator. The intent is plainly to show a transparent placeholder before the image arrives, so I use `placeholder`, which is the documented call for that. The parent class also needs to change. The receipt list should reuse the shop list's adapter behaviour, which is probably the shared row and selection handling, so I switch the superclass to app.adapters.ShopListAdapter, written fully qualified, and drop the base.EventListAdapter import.

I still need to check that ShopListAdapter has a (Context, List<Event>) constructor and exposes whatever getView relies on, such as the view holder type and the selected-position field. Other subclasses of EventListAdapter may need the same treatment. A test should inflate a row and check that the thumbnail's load goes through with a transparent placeholder.